The exam menu mode is checked everywhere as bare numbers: 1 for fixed exams, 2 for spot exams, 3 for study. Readers have to guess what each number means, and a typo or a mismatch could silently break one mode. The checks should use named values so each mode's meaning is clear and the same everywhere, with no change in behaviour.

In QuestionData, the loop that marks chosen answers treats a question as answered correctly only when UserInfo.selectMenu equals 3, the question's isCorect flag is set, and oneFalse is still true. Elsewhere, StudyActivity, SelectActivity, NavigationView, ExamTopView and AllExamView compare or assign selectMenu against 1, 2 and 3. Nothing ties these numbers to their meaning except scattered comments such as the "학습하기" note. I'll use the shared named values in CONS (FIXED_TYPE, SPOT_TYPE, STUDY_TYPE) instead of adding a private constant to each class. That way every place that sets the mode and every place that reads it refers to one definition.

Here I only need to import CONS and replace the 3 with CONS.STUDY_TYPE. STUDY_TYPE must still equal 3, FIXED_TYPE 1 and SPOT_TYPE 2, or the study scoring would quietly change. That mapping needs checking in CONS. A test should confirm that in study mode a correct pick sets answer to true, and that in the fixed and spot modes it does not.